NmUserProfile keeps its raw claims, and takes its claims input, as an opaque JSON object type with an unclear name. The rest of the account and OIDC code works with kotlinx.serialization JsonObject. The profile should accept and expose the same JsonObject type, so that claims from tokens and userinfo pass straight through.

Right now NmUserProfile imports o7.w_2 and uses it in two places: as the type of the raw field and as the parameter of fromClaims. fromClaims reads the OIDC fields through JsonParser.stringField. A missing "sub" becomes an empty userId, and name falls back to "nickname". OidcClient.fetchUserInfo and the token parsing are moving to kotlinx.serialization.json.JsonObject, and the new Session code is written against JsonObject as well. If the profile kept w_2, callers would need a conversion, or the code would mix two JSON models. I'll change the import and both signatures to JsonObject and keep the field logic as it is.

The part I still need to check is JsonParser.stringField. It has to accept a JsonObject now. If it is still typed on w_2, I'll change it too. Any other callers that build an NmUserProfile or read raw also need a look. A test should pass a JsonObject of claims to fromClaims and check that a missing "sub" gives an empty userId, that "nickname" is used when "name" is absent, and that raw holds the input object.